The synthetic view accessors for the refresh layout and the up-mic button get their host through the interface `com.cytavel.kace.a_2`. The same holds across the other synthetic accessor files. Doc comments warn readers that "casting to a_2 throws ClassCastException", but the name gives no hint of what the interface is, and anyone hitting that exception has to look up the type to learn what their Activity or Fragment should implement. The interface should be referred to everywhere by a descriptive name. The cached-lookup contract and the cast rules for the accessors stay the same.

In this file, the public `refreshLayout` and `tv_up_mic` getters on both Activity and Fragment cast `this` to `a_2` and call `findViewByIdCached(this, ViewIds.…, …::class.java)`, passing the class token that matches the declared return type. Two private extensions on `a_2` make the same lookups directly. The KDoc explains the ClassCastException rule in terms of `a_2`. The only problem is that `a_2` is an unclear name, and it shows up in imports, casts, receiver types and documentation. In the project the interface is probably being renamed to `AndroidExtensions` at the same time, so every reference has to move with it or the file won't compile.

I'm doing a straight textual rename, not adding a typealias or keeping `a_2` as a deprecated alias. A rename keeps one name in every file, and the sibling accessor files change the same way. An alias would leave the confusing name around and create two spellings of one contract. Here I update the import, the four public casts, the two private receiver types, and the KDoc text so the documented exception refers to the type a reader can actually find. I'm not changing any view id, class token, or return type. `findViewByIdCached` keeps the same arguments, so the lookup behaviour stays the same.

Edge cases are small. The private extensions here have the same names as the public Activity and Fragment ones, and resolution still depends on receiver type, so the rename doesn't affect it. Any other file that still imports `com.cytavel.kace.a_2` needs a look, because a missed import would break the build. A test should check that an Activity implementing `AndroidExtensions` gets the right `BaseSmartRefreshLoadLayout` and `FilletTextView` instances, and that one which doesn't implement it still throws ClassCastException.